When the chart servlet serves an SVG chart from a memory image, it sends the content type without a charset. Labels with non-ASCII characters, such as "Łódź", can then come out garbled. The SVG response should be served as UTF-8 and say so, so that such labels render correctly.

The SVG branch of ChartServlet sets the content type to plain "image/svg+xml" and then prints the chart's HTML tag through response.getWriter(). With no charset on the content type, the container probably falls back to its default writer encoding, often ISO-8859-1. Characters such as Ł and ź then cannot be encoded, and the client has no declared charset to decode with. The fix is to declare "image/svg+xml;charset=UTF-8" before getWriter() is called. Setting the charset through the content type covers both the header and the writer's encoding in one place. A separate setCharacterEncoding call would also work, but it is one more thing that has to come before getWriter().

The test renders a page declared as UTF-8 that has a Polish series label and memImage on, then fetches the image source. It checks that the content type, with spaces removed and lowercased, is "image/svg+xml;charset=utf-8", and that the body contains ">Łódź: 5</text>". The response's text() helper probably needs a look, to be sure it decodes using the declared charset.